Several date helpers in this utility class return wrong values depending on where and how the app runs. "Today's midnight" and "midnight of a given instant" come out wrong in time zones whose offset is not a whole number of hours, and on daylight-saving change days. The "start of this week" helpers return the next Monday for a Sunday in locales whose weeks start on Sunday. Dates less than a year old also show a stray trailing dash, as in "03-14-". Please make midnight, week-start and date display correct regardless of device time zone or locale.

Today getTodayZeroTime computes midnight by arithmetic. It takes the current epoch millis modulo ONEHOUR to get "time into the current hour", adds ONEHOUR times getHour(), and subtracts that sum from now. getSomedayZeroTime does the same for an arbitrary instant using getHour(currentTimeMillis). The comment's example of 14:25:10 only holds under two assumptions. The modulo must equal local minutes and seconds, and the local hour must equal the number of whole hours elapsed since midnight.

Both assumptions fail in real zones. Epoch millis modulo an hour is measured against UTC. In a +5:30 or +5:45 zone, the remainder is off from local minutes by 30 or 45 minutes, so the result lands half an hour or so away from midnight. On a daylight-saving change day, the local hour reading no longer matches elapsed hours. After a spring-forward, the reading of 14 means only 13 hours have passed, so subtracting 14 hours lands on the previous evening. In autumn the result lands an hour after midnight. getHour probably reads the local hour through a calendar, so the mix of local and UTC quantities is the root cause. Patching the offset by hand with TimeZone.getOffset would still be fragile on the transition day itself. So I'd rather let Calendar do it: set the instant, then zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND and read the millis back. The two week-start methods further down already use that same pattern, so this keeps the class consistent. One edge case is zones where the clock jumps at midnight, so 00:00 does not exist. Lenient Calendar resolves that to the first valid local time, which seems the right answer for "start of day".

The two week-start methods zero the time fields and then set DAY_OF_WEEK to MONDAY. Calendar resolves that within the week as defined by the calendar's first-day-of-week, which comes from the default locale. With a Sunday-first locale, a Sunday sits at the start of its week, so setting Monday moves forward a day. The wanted behaviour is a Monday-start week. I'll set the first day of week to MONDAY explicitly on the instance before setting DAY_OF_WEEK, so a Sunday maps back six days. That call has to come before the DAY_OF_WEEK set, and I'll update the comment that describes the locale dependence.

Separately, the branch for offsets under about twelve thirty-day months formats with "MM-dd-", which leaves a dangling dash. It should be "MM-dd", matching the "yyyy-MM-dd" style of the older branch. Callers that display these strings may need a glance, but dropping the dash should only improve them.

Tests should fix the default time zone and locale. Under Asia/Kolkata and a zone with DST, check that both midnight helpers return a value whose local fields are all zero and on the same calendar day as the input, including on a transition date. Under Locale.US, check that a Sunday and a Monday both yield the preceding or same Monday at 00:00. Check that the month-range date string has no trailing dash.